In the DLNA server settings screen, the "Vibrate on new connection" and "Respawn (auto restart when server crashed)" options never show up, so users cannot change either setting. Both checkboxes should appear in the settings list alongside the other options.

In viewServerDLNA the settings UI is built by creating checkboxes through factory.createCheckBox and then attaching each one to settingsLayout with addView. vibrateCheck and respawnCheck are created and given their original values (originalVibrate, originalRespawn), but they are never passed to settingsLayout.addView. The objects exist in memory, yet they are never part of the view hierarchy and never render. Their neighbours, such as extraSamsungCheck and startCleanCheck, are added right after creation, so these two are simply missed calls.

The fix is to add each checkbox to settingsLayout right after it is created. That keeps the order the code already implies: vibrate after the Samsung option and before logging, and respawn after the start-clean option and before wifi auto. Wherever the code later reads vibrateCheck.isChecked() or respawnCheck.isChecked() to save settings, it probably already works, since the objects existed all along; I still need to look at that code. A test should confirm that both checkboxes appear in settingsLayout, in the expected positions, with their stored values.